The support screen's code registers its LiveData observers and supplies its view-model factory through short, unclear type and method names. Nobody can tell from reading it which observers fire only on changed values, which lifecycle owner they are tied to, or what the factory override returns. I'd like this screen, and the other fragments and the main activity that follow the same pattern, to use the standard AndroidX lifecycle and LiveData names. Behaviour should stay the same: ad-state updates arrive only when the value changes, and subscription updates are still handled.

In the support fragment, the block that runs when the binding is non-null takes `adUtils1.adState`, passes it through `Q_2.e`, and registers an `ObserverWrapper` around a `UiStateCallback` with `.d` on the owner returned by `o()`. Judging by the matching spots in other screens, `Q_2.e` is the distinct-until-changed transform, `.d` is observe, and `o()` gives the fragment's view lifecycle owner. Further down, `subscriptionState` is observed with `.d` using `X_2(4, handler)`, while the ad-state observer uses `ObserverWrapper`. `getDefaultViewModelProviderFactory` returns a `b0_2` that wraps the factory from super. None of these names says what it is, which is why the code is hard to follow.

I'll spell these out as `MutableLiveData`, `FragmentViewLifecycleOwner`, `Transformations.distinctUntilChanged`, `observe`, and `ViewModelProvider.Factory`. I'll also use `ObserverWrapper` for the subscription handler so both observers adapt their callback the same way. Before doing that I need to confirm that `X_2` with tag 4 does nothing beyond forwarding to the wrapped function; otherwise swapping it changes behaviour. I also have to make sure the declared local types match what `distinctUntilChanged` returns, or the assignments won't compile. The factory override keeps wrapping super's factory through `o3.b_2.o`. The null-binding guards stay as they are, so the observers are still skipped silently when the binding is missing.

The same renaming applies in the morse reader, main, and main activity code, and in `UiStateCallback`. Consistency matters more than any single file. In the main activity I still need to check that `ViewModelProvider` is imported where the factory type is now written.

A test should pin down three things. First, setting the same ad-state value twice calls the UI callback once. Second, the subscription handler still receives each update. Third, observers stop firing after the view is destroyed, because they are bound to the view lifecycle owner.